The setup code for the transaction list in the wallet screens uses local names with a stray "2" suffix (spacing2, llm2). No first variable exists, so the suffix misleads readers. The names should be plain and consistent in the activity and the fragment, with behavior unchanged.

In ActWallet, the tail of the setup method finds Lstview_trans and disables nested scrolling. It adds a SpacingItemDecoration built from a local int set to 2 and attaches a vertical LinearLayoutManager. Those locals are named spacing2 and llm2, yet no spacing or llm sits beside them in this block. The suffix probably comes from an earlier version that configured two lists, and now it only suggests a missing first list. FrgWalletTransaction has the same block with the same names, using getContext() instead of this.

I will rename them to spacing and llm in both places and keep the value 2, the orientation and the call order as they are. I still need to check that no other local called spacing or llm is already in scope in either method, because that would cause a redeclaration error. Nothing outside these methods refers to the locals. No test is needed beyond confirming the build compiles and the list still shows with 2 spacing, vertically.